The GoPlus device router and manager post their connection and device events through an in-house MsgBus, not through the greenrobot EventBus. Subscribers registered with EventBus may therefore never see these events. The events should reach subscribers through EventBus, with the same codes and payloads.

Right now GoPlusDeviceRouter posts a CameraEBusMsg<Device> with code 4214801 through MsgBus.getDefault(). It does this twice: once early, after marking the device connected so listeners see the state soon, and again after devDao.save once setup finishes. GoPlusManager posts code 262658 the same way after destroy(false) when dev is non-null. Subscribers registered on org.greenrobot.eventbus.EventBus probably miss all of these. I'll swap the import and each getDefault() call to EventBus. The message objects, codes and posting order stay as they are, so the double post of 4214801 remains intentional.

I could instead bridge MsgBus into EventBus, but that keeps two buses alive and risks duplicate delivery. Posting directly is simpler. Other MsgBus callers across the project still need a look so that nothing is left on the old bus. A test should check that an EventBus subscriber receives 4214801 twice during connect and 262658 on disconnect with the right device.